The area loader, like the other presenters, is written against reactive types and methods with unclear names (c.a.c_2, c.a.e_2, a, b_, and so on). That makes it hard to read, review and call from new code. Its public signature and body should use the standard RxJava 2 API, so callers pass an ordinary consumer. Behaviour must stay the same: the "all" entries are still inserted, and the result is still delivered on the main thread.

Today loadAreaWithAllOption wraps repository.getAreasByCity in an anonymous emitter. It adds a leading "all" entry to the area list and to each street list when the code is 1, and forwards any other code untouched. It then emits once and completes, switches threads twice and hands the result to the consumer. The chain is registered through presenter.a. I read that shape as Observable.create, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe. I'll write it that way with fully qualified io.reactivex names, so nothing else in the file has to move. The transformation logic stays exactly as it is.

The parameter type becomes io.reactivex.functions.Consumer, so every caller of this method has to pass that type. The same goes for callers of the sibling presenters being converted alongside it. I still need to check that PresenterHolder's presenter exposes add taking the Disposable returned by subscribe; it is probably a composite container. A test should pin three things. With code 1, the consumer gets the area list and every street list prefixed by the "all" entry. With any other code, the response arrives unchanged. Delivery happens on the main thread after the repository call runs on the io scheduler.